The item-click navigation class still takes a controller of an unclear type, `a0_2`. It reaches screens through helpers whose names say nothing about what they do, such as `n_2.b` and `AbstractDecoder.navigateToClaim`. The sibling navigation classes are moving to the standard `NavHostController`, so this class cannot be wired up alongside them. I want every kind to navigate the plain, readable way with typed routes, and the behaviour of each kind must not change. One exception: the where-to-find detail screen should receive the contract type's label and picture resources, not its key and label. This keeps the navigation layer consistent and maintainable.

Today `ItemNavigation` is a function object that takes a controller of type `a0_2` and a `kind`. It casts `p1` according to that kind and navigates. Claims (kinds 0, 4 and 9) go through `AbstractDecoder.navigateToClaim`, unless the status is DRAFT, in which case they go through `SharedHelpers.navigateTopLevelWithId`. Top-level jumps call a free function `navigateToTopLevel(navController, …)`. The where-to-find screens go through `n_2.b(navController, route, null, 4)`. The trailing 4 is unclear to me, but with null options it probably just means "use the defaults". Destination strings come from `getStringValue()`.

The problem is that all of this depends on helper types that the rest of the navigation package is leaving behind. `TopLevelNavigation`, `DocumentOpener` and `NavigationCommand` now take a `NavHostController` and call `navigate`, `popBackStack` and the `navigateToTopLevel` extension directly. This class has to follow, or the callers cannot pass one controller to all of them. Changing the constructor parameter type is the core of the job. Everything else follows from what that controller offers.

For claims, I would build the claim-details route and hand it to `navController.navigate`, rather than keep a wrapper around it. I have to pass the same five values in the same order as before:
- the claim number, with null replaced by an empty string;
- the request id;
- the risk group;
- the status, with null replaced by CLOSED;
- the top-level destination string.

I still need to check the route's constructor to confirm that the positions match the old helper's parameters. Swapping the id and the number would compile if both are strings, so this matters. The DRAFT branch stays on `SharedHelpers.navigateTopLevelWithId` with the controller passed as its first argument. That helper probably needs its signature updated to accept `NavHostController`, and I should look at it. Kinds 3 and 8 become `navController.navigateToTopLevel(p1 as String)`. Kind 10 keeps its bare `p1 as String` cast purely for the type check and still always targets CLAIMS.

The where-to-find routes now live in a `whereToFind` package under new names. I would alias them on import as `WhereToFindTitle` and `WhereToFindType`, so the body reads the same and the review stays small. Kind 5 still passes only the title string. Kind 6 is a real change. The detail screen now wants `contract.labelRes` and `contract.imageRes` instead of `key` and `label`, so I update the comment to say the screen gets the label and the picture. I need to confirm that `ContractType` exposes those resource properties and that the detail screen reads them. Passing null options to `navigate` keeps the previous default behaviour. `Estimate` also moves from `quotes` to `estimate`, and I switch every `getStringValue()` call to the `stringValue` property, which is what the siblings use.

I considered adding a shared wrapper for claim navigation to replace `AbstractDecoder`. That would just bring back one more layer the other files are removing. Direct `navigate` calls with typed routes are what the neighbouring classes do, so this class should match. The document-opening branches (1, 2, 7 and else) keep their arguments and only change the destination accessor.

Tests should pin down these points:
- For each kind, the controller receives the expected route, carrying the expected top-level destination.
- DRAFT claims take the with-id path.
- A null claim number arrives as "" and a null status arrives as CLOSED.
- Kind 6 carries the label and image resources.
- Kind 10 ignores its string and always goes to CLAIMS.
- A mismatched argument type still throws `ClassCastException`.